Replacing the top entry of the navigation back stack can lose updates when other back stack operations run at the same time on different threads. The swap of the last entry should happen atomically with respect to other stack changes, so the back stack never ends up missing or duplicating entries.

Right now replaceLast reads backStack.getValue() to get the list to subtract from, reads it again to find the last entry, appends the new one, and then calls setValue. Nothing stops another thread from pushing or popping between those reads and the write. If that happens, the write puts back a list built from a stale snapshot and quietly drops the other thread's change. The class already has a ReentrantLock named stackLock, so the natural fix is to take that lock for the whole read-modify-write and release it in a finally block, so an exception cannot leave it held.

I prefer sharing stackLock over some compare-and-set loop on the flow. That way replaceLast is serialized against the other mutators, assuming they also hold stackLock, and I still need to check that they all do. Because the lock is reentrant, a caller that already holds it can still call replaceLast without deadlocking. A test should run replaceLast at the same time as pushes and pops and check that the final list size and contents account for every operation.